The "my fans" screen behaves badly when a user has no fans or the network fails. If the server reports zero fans, the list is never given an adapter, so it shows nothing and never updates. If a request errors out, nothing tells the user. The screen should show an empty list when there are no fans, and show a short "加载失败" (load failed) message whenever loading fails.

Right now the success callback in MyFansActivity only builds the FansRecycleAdapter when `isIsSuccess()` is true and `getTotal() > 0`. A successful response with zero fans skips that branch completely. `mRecyclerView` then has no adapter, and `mBeanList` keeps whatever it held before. Both `onError` handlers are empty, so a failed request looks the same as a slow one. I'll gate only on `isIsSuccess()`. When the total is zero I'll use a fresh `ArrayList<MyFansInfo.DataBean>` instead of `getData()`, because `getData()` may well be null in that case, and I'd rather not hand null to the adapter. A successful response then always gives the list a valid, possibly empty, adapter.

For the errors, a short Toast with "加载失败" in each `onError` is enough. Both request paths get one. The second is probably refresh or load-more, and it still needs a look to confirm it needs no other handling. A test should check that a success response with total 0 still sets an adapter with zero items. It should also check that a simulated network error shows the toast and doesn't crash.